On the smart cables screen, the view and presenter interfaces use MMO-style method names. These say nothing about what the calls actually do: showing or hiding progress, showing an error, emailing support, opening consumption. The code is hard to follow and easy to misuse. The names should describe the real behaviour, and nothing the screen does should change.

The names are crossed in a confusing way. The interface that SmartCablesFragment implements is called MmoPresenter. Its methods are loadMmos, refreshMmos, selectMmo, registerMmo and removeMmo. In practice these show the progress overlay, hide it, toast a message, compose a support email, and open ConsumptionFragment. CablesPresenter implements MmoView, where showMmo really opens consumption and showMmoDetails really requests support. So "remove" opens a screen and "select" shows an error. I am renaming each method after what it does: showProgress, hideProgress, showError, sendSupportMail and openConsumption on one side, and showConsumption and requestSupport on the other. I am also updating the interface docs. Swapping the interface names themselves would be tempting, but it would touch more places, so I am leaving it for now.

This is a pure rename. Every implementer and caller has to move together: the fragment's overrides, and CablesPresenter's calls in loadCables, showError, showConsumption and requestSupport. The parameter order must stay the same, especially recipient, identifier, contract number. Any other implementers of these interfaces probably still need a look. A test should check a few things. Loading calls showProgress and then hideProgress after the result comes back, on both the fleet and the non-fleet path. requestSupport ignores a null cable and passes "-" when the contract number is missing.